The G48T camera connection handling is unreliable. After an error in the connection stream, a reconnect can go unreported if it carries the same state as the last value. An error in the connect check crashes instead of reporting "not connected". disconnect() leaves the camera marked connected. The control object also ignores which component slot the camera is mounted on. Connection state should be reported correctly in all these cases.

The connect stream today applies retry() before distinctUntilChanged(). When the upstream errors and is resubscribed, distinctUntilChanged remembers the previous value and swallows the first emission after recovery if it equals the last one. Then the init path never runs, and control/setting are never rebuilt. Moving distinctUntilChanged before retry resets the comparison on every resubscription, so a fresh connection always re-initialises. I considered dropping distinctUntilChanged altogether, but then every repeated value would re-run initSetting. Also, G48TControl is built without setComponentIndexType even though G48TSettings gets it, so a camera on a non-default slot probably talks to the wrong index.

In the connect-check subscription, the doOnError only logs. The single-lambda subscribe then lets the error go to the global handler, and the listener never hears back. I'll add an error consumer that calls onConnected(false, 0). disconnect() disposes its streams but never clears isConnected. I'll reset it there. A test should cover three things: an error then the same value still triggers init, an error in the check yields onConnected(false, 0), and isConnected is false after disconnect.